In the notification-opening code, the parameters are named str and str2, and the shareLink variable in the share dialog is misleadingly called depoLink. Readers have to trace each value into its intent extra to learn what it means. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In NotificationOpener, openMainActivity(str, str2) puts str under the "open" extra and str2 under "result", then starts MainActivity with NEW_TASK and CLEAR_TASK. showResultOrError checks str2: if it is non-null and non-empty it opens the activity, and if it is empty it shows the long error toast. The Javadoc still says "str2", so even the documentation is unclear. I will rename the parameters to open and result to match the extra keys they feed, and update the comment to match. Renaming is enough. Wrapping the values in a new type or constants would add more than this needs.

NotificationIntentOpener has an identical openMainActivity with the same opaque names, so I will rename it the same way. In ShareDialogClickListener, depoLink becomes shareLink. Only parameter and local names change, so callers are unaffected and the behaviour stays the same, including the null/empty branching and the toast text. The best test is probably that the "open" and "result" extras still carry the right values.